This ad callback for the result screen calls its null checks and its string equality check through a class imported from an unclear package, `p.m.b.h`, with one-letter method names like `h.d` and `h.a`. Nobody reading it can tell what those calls do or where they come from. Many other classes in the app have the same problem. The callback should use the standard Kotlin runtime helpers under their real, descriptive names, and should behave exactly as it does now. This matters so that maintainers can read, build and change the ad-display code with confidence.

When `ResultAdCallback` gets a `BannerAdWrapper`, it hides the native container `nativeResult.adContainer` by setting visibility 8, shows `bannerV`, and attaches the banner to it. When it gets a `NativeAdWrapperBase`, it stores the wrapper as the activity's disposable and hides `bannerV`. It then shows the native container, binds each asset id, and calls `bindNativeAd` last. For each view it uses, it calls `h.d(value, "…")`. Near the end it branches on `h.a("admob", "fb")`. From how they are called, `h.d` acts as a non-null check on an expression value, and `h.a` acts as a null-tolerant equality test. But the import `p.m.b.h` says none of this. The class is also reached under a different name, `p.m.b.Intrinsics`, in other files, where `Intrinsics.e` guards parameters.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each short call to its real name. `h.d` becomes `checkNotNullExpressionValue`, `h.a` becomes `areEqual`, and, in the files that use it, `e` becomes `checkNotNullParameter`. I am not removing the checks or replacing them with `Objects.equals` or hand-written null tests. Keeping the same runtime helpers keeps the same exceptions and message strings, so the refactor changes only names.

Edge cases: every message string stays exactly as it is, including the odd `"this"` and the multi-line `"binding.bannerV.apply {\n…}"`. The `areEqual("admob", "fb")` condition compares two fixed literals. It gives the same result as before, so `prepareAdChoicesContainer` is still skipped. Changing that branch is outside a rename. The numeric view ids and visibility values are also unchanged.

This is a whole-project change. Other files swap `p.m.a.Function0/1/2` for `kotlin.jvm.functions`, `p.Unit` for `kotlin.Unit`, and `p.h.l_2.a0` for `MapsKt.mapOf`. I still need to confirm the Kotlin standard library is on the build classpath and that no reference to the `p.*` packages remains. A test should check that the project compiles. It should also check that a banner wrapper leaves the native container hidden and the banner visible, and that a native wrapper does the reverse and still binds the ad.